VideoListActivity is written against cryptic short names, extending `l` and calling `r()` and `f()` on an `a_2` action bar. Nobody can tell what it inherits or what it does to the bar. It should use the readable AndroidX AppCompat API, and behave the same, so the screen can be maintained alongside the other activities.

Right now VideoListActivity extends `b.b.c.l`. In onCreate it sets the fullscreen window flag and the layout, then takes `this.r()` as a `b.b.c.a_2` and calls `f()` on it when it is non-null. BillingBaseActivity uses the same pair, `r()` and `f()`, and that class is moving to `getSupportActionBar()` and `hide()`. So here the pair is probably the support action bar getter and its hide call. The fix is to extend AppCompatActivity, import ActionBar, and call `getSupportActionBar()` and then `hide()`. I keep the null check, because an activity whose theme has no action bar returns null.

I am not adding a shim or keeping the single-letter names. The goal is to drop them everywhere, as the Volley listeners and requests are doing. Other activities that still extend `l` need the same treatment, and so do any build or dependency settings that make AndroidX AppCompat resolvable. A test should launch VideoListActivity and assert that the support action bar, if present, is not showing. It should also check that the videosList RecyclerView still lays out three items per row.